Across the EAM and pin screens, injected dependencies have names that don't match their types. In the error dialog factory, an `EamTextProvider` is held as a generic `textProvider`. Elsewhere, a `CreateNewPinHelper` is called `pinCreator`, an `EamModel` is called `model`, and a parser's base error parser is called `errorParser`. This makes the code harder to read, search and review, because you can't tell which provider or helper a field holds without checking its declaration. I'd like each dependency to be named after its type, consistently, with no change to what any screen or dialog does.

Right now `ErrorDialogDataFactory` takes a single constructor dependency, `private val textProvider: EamTextProvider`, and every dialog it builds pulls its title and message from it. That covers the assignment failure that gives the "pin created only" title with the not-assigned message. It covers the all-switch-states-failed and some-switch-states-failed cases, both with and without a freshly created pin. It also covers the fixed manage-pins dialog from `createManagePinsErrorDialogData`. Nothing is broken. The issue is that `textProvider` says nothing about which text provider it is, while the project has several, for example `PinChangesErrorTextProvider` in the pin changes parser. The same looseness shows up in other classes, so I'm fixing the names together rather than one at a time.

In this file I'll rename the property to `eamTextProvider` and update every call that reads through it. The other option the code invites is to leave private fields alone, since nothing outside the class can see them. I'd rather not. A private constructor `val` is still a constructor parameter name, so any call site that passes it by name (`textProvider = ...`) becomes part of the contract. That is exactly where a consistent convention pays off. I'm keeping the type, the visibility and the branch order exactly as they are, because this should be a pure rename.

The main risk is construction sites. I still need to look at wherever `ErrorDialogDataFactory` is built: the DI module, test fixtures, and any previews. Any of those that use the named argument must switch to `eamTextProvider`, or they will stop compiling. Positional calls are unaffected. The same check applies to the sibling renames, such as `PinChangesErrorParser` now passing `errorTextProvider` and `baseErrorParser` up to `BaseErrorParser`, and `EamPinViewModel` taking `eamModel`, `createNewPinHelper` and `equipmentStateChangeHelper`. The compiler will flag anything I miss, so a clean build is the first real check.

For tests, behaviour is what should stay fixed. An existing factory test should still pass with only its constructor call touched, if that call uses named arguments. If coverage is thin, I'd pin down four things: each branch picks the right title and message pair; an assignment error takes priority over switch-state errors; the all-error case is checked before the any-error case; and a fully successful save produces null rather than a dialog.